The shared JSON helper reaches into Gson through names that say nothing, such as j_2 and k_2, methods called c, b and h, and a builder field set by hand with builder.i = false. Nobody can tell from reading it what the parser is set up to do, and the new network request, response and quality-logging code calls into it. I want the helper written against Gson's ordinary public API, with the same behaviour as today: the custom Boolean and Map handling stays, HTML characters are not escaped, and bad or empty input still gives null.

Right now JsonUtils builds its one static parser through a builder type whose name is unclear. It registers the Boolean deserializer for Boolean and boolean, and the map deserializer for HashMap and Map. It then writes false to a bare field, i, and builds. Parsing goes through gson.c for a Type and gson.b for a Class, and toJson goes through gson.h. The field write is probably the HTML-escaping switch. The plain builder call for that is disableHtmlEscaping, and it states the intent where the field write does not.

I'm moving every call to its named Gson form. That means GsonBuilder with registerTypeAdapter, disableHtmlEscaping and create, then fromJson for both overloads and toJson. I'll keep everything else around those calls. Null or empty input still returns null. Any exception is still logged and becomes null. The null guard on the static instance in toJson stays. The Type overload keeps its unchecked cast to E, so a mismatch still only shows up at the caller. I'm not folding these helpers into JsonConfig's GSON. That one carries no custom adapters, and merging them would change how booleans and maps parse.

registerTypeAdapter only does something useful if the adapters are real Gson types. So MapDeserializer has to implement JsonDeserializer and work on JsonObject, JsonArray and JsonPrimitive. BooleanDeserializer probably needs the same treatment, which I still need to check. JsonConfig should become a plain default Gson instead of the hand-built factory list. New callers such as RequestBodyConvert, BaseResponse and NetworkLogModel depend on toJson and fromJsonClass staying as they are. Tests should check four things. A boolean field parses through the custom deserializer. A JSON object parsed as Map gives a HashMap, with nested arrays as lists and nulls kept. A string containing "<" serializes without a \u003c escape. Malformed or empty input returns null.